Test helpers for reading JSON fixtures and inspecting views are split between two classes, MatJson and TMatJson. Each reads from its own fixture folder, so tests must import both. We want one shared test-data helper so that fixture reading and view lookups live in one place across the material-module tests.

Right now PurchaseLineTest statically imports text from MatJson and read from TMatJson. The TMatJson read takes only a fixture name such as "purchase_line", so the fixture folder is fixed by which helper class gets imported. Other tests such as PurchaseRequestEditTest use both MatJson.read and TMatJson.read side by side, and that only works because the folder lives in the choice of helper. I'm moving text, row, count and read into one TestData class at the package root. Its read takes the folder as its first argument, "t_mat" or "mat", so one method covers both fixture sets and the call site shows which folder is used.

In this file that means swapping the two imports and changing the call to read("t_mat", "purchase_line"). The sibling tests change the same way. Where both fixture sets appear, as in PurchaseRequestEditTest, the call is qualified as TestData.read("mat", ...) for the other folder. Helpers that stay on MatJson, such as Screens and lastAlert, keep their current imports. The tests themselves are the check: each fixture has to resolve to the same file under the new path, and the assertions should pass without any change.